The homes detail screen still uses the old call forms. It reads its "homes" argument by passing the fragment into the parcelable helper. Its five nearby-place sort routines (destinations, stops, homes, shops, restaurants) set and read each item's distance through explicit getter and setter methods.

The helper and the response models have been reworked across the project. These call sites need to match so the screen builds and reads like the other detail fragments.

Behaviour must stay the same:
- the same argument key is read;
- each distance is still stored divided by 1000;
- each list still sorts nearest first.

Right now this fragment binds its data by calling getParcelable with itself as the first argument, then the "homes" key and the LBHomesParcelable class. It passes the result to model.convertResponse, and every later read of the model goes through that instance. Further down are five near-identical routines, one per response type: LBDestinationsResponse, LBStopResponse, LBHomesResponse, LBShopsResponse and LBRestaurantsResponse. Each computes a distance from latitudeApple and longitudeApple, stores distance / 1000 with setDistancePlace, adds the item to listSort, and sorts with a comparator built on getDistancePlace().compareTo(...). Each then returns an ArrayList copy.

The need comes from the shared pieces these calls depend on. The other detail and admin-edit fragments all drop the explicit fragment argument and call getParcelable with just the key and class. That probably means the helper now takes the fragment as its receiver, either as a member of LBBaseFragment or as an extension, and I should confirm which. The response models probably now expose distancePlace as a Kotlin property. If so, explicit set/get method calls are no longer the idiomatic access from Kotlin and may not compile, so I switch to property assignment and property reads.

I could keep an overload of the helper that still accepts the fragment, or keep Java-style accessors on the models. Both would leave two styles in the codebase for no gain. The other fragments have already moved, so matching them is the consistent choice. I also leave the five sort routines as they are rather than merging them. Merging would need a common type across the response classes, which I haven't checked, and it is outside the scope of an accessor change.

Edge cases are mostly about not changing meaning:
- **The key.** It stays "homes", and it must still match what the caller puts into the arguments.
- **The division.** The comment says 2500 is stored as 2.5, so distance is presumably floating point and the / 1000 must keep that type. If distancePlace had become nullable, compareTo on it would not compile, so the property is probably non-null. I need to check that in the model classes.
- **The `!!` calls.** The `!!` on latitudeApple and longitudeApple stay exactly as they are.
- **Sort order.** Collections.sort with the same comparator direction keeps the list ascending, nearest first.

Other call sites of getParcelable and of the old distance accessors elsewhere in the project need the same treatment, and I'll search for any that remain. A test should pin down three things:
- the fragment, given arguments holding an LBHomesParcelable under "homes", fills the model from it;
- for each of the five routines, every returned item's distancePlace equals the computed distance divided by 1000, with the fractional part kept;
- each list comes back in ascending distancePlace order.